FunctionObserver no longer compiles against the FunctionAdapter contract it implements. That contract now expects the delegate to be exposed as a method, not a property. The observer must build again and still compare equal to other observers wrapping the same handler, so removal keeps working.

FunctionObserver wraps an AddToCartHandler as an Observer<ProductAddedToCart?> and implements FunctionAdapter. It exposes the wrapped function by overriding a property, functionDelegate. equals treats any other Observer that is also a FunctionAdapter as equal when the delegates match, and hashCode comes from the delegate. FunctionAdapter probably now declares getFunctionDelegate() as a function, likely after a Kotlin or dependency upgrade. If so, the property override no longer matches any member, so the class fails to compile.

I will override getFunctionDelegate() directly and return function. equals and hashCode will call that method on both sides, so the comparison logic stays the same. Other FunctionAdapter implementations in the project probably need the same change, which I still need to check. A test should confirm that two FunctionObservers wrapping the same handler are equal and share a hash code, that different handlers are unequal, and that onChanged still passes the value, including null, to the handler.